On the location check screen, the reverse geocoding of the device position runs on the main thread. The geocoder may contact a server, so the UI can freeze or the app can become unresponsive while it waits. The lookup should happen in the background while the outcome stays the same. A correct country continues to the app state. A wrong country or a geocoder failure shows the "not available in your location" toast and keeps Retry visible. If the screen has been closed in the meantime, nothing should be shown.

Right now `checkLocation` builds a `Geocoder` and calls `getFromLocation` synchronously on whatever thread calls it, which is probably the main thread from the location callback. The `finally` block then either calls `getAppState()` or shows the toast and calls `updateUi(true)`. On a wrong country, a missing address or country code, or an `IOException`, it falls to the toast branch. The blocking call is the problem. Moving only the geocoder call with `withContext(Dispatchers.IO)` inside a `lifecycleScope.launch` keeps the country comparison, the toast and `updateUi` on the main dispatcher. I prefer that to a raw thread with `runOnUiThread`, because the coroutine is tied to the activity's lifecycle and gets cancelled when the activity is destroyed.

Cancellation adds an edge case. If the activity goes away during the lookup, `withContext` throws `CancellationException`. That isn't caught as an `IOException`, but the `finally` still runs with `correctLocation` false, so it would toast over a dead screen. I guard the failure branch with `isActive`. Inside the coroutine, `this` becomes the scope, so both the Geocoder and the Toast need `this@LocationCheckActivity`. Callers of `checkLocation` now get a `Job` back, which they can ignore. A test should shadow the geocoder to record whether it is ever called on the main looper. It should then assert it never is, while still checking that the wrong-country path shows the toast and that Retry then succeeds.